The registry product status view model no longer builds against the current design-system, text-component and logging libraries. Several types, properties and methods it relies on have been renamed or moved: font colour and size tokens, the compact spacing token, the colour resources, the logger call, the shipping-toggle config property, the gravity setter and the click-handler shape. It also builds a text style through an awkward constructor call that passes placeholder values and a magic number. The view model should compile again with the product status, remaining-contributions text and retry action looking and behaving as they do today.

Today ProductStatusViewModel builds three pieces of UI. There is a "temporarily unavailable" action text whose click retries through RetryActionFunction. There is a bold "x remaining" label, centred with the value 17. And there is a status pill in white regular text on the reversed-label background, which turns transparent when the status is blank or when the out-of-stock case is handled by the stock view. That last case depends on the controlled-shipping toggle in config. The logic is fine. What breaks is every point where the file touches an outside API, because those libraries have moved on.

I'll go through the mismatches one at a time. Font colours are now flat names, FontColor.DefaultLabelFontColor and FontColor.WhiteLabelFontColor, instead of the nested Label.Default and Label.White. The size token Size1000 now lives on TextStyle, which is already imported, rather than on FontSize. The compact spacing comes from SpacingStyle.CompactSpacing instead of Spacing.Compact, so that import has to come in. Colors moves to ui.attributes. The logger method is logMessage, with the same four arguments as before. The config flag is exposed as a Kotlin property, so from Java it is getControlledShippingToggleEnabled. I need to change that in both getStockVisibility and the status-pill method so the two stay in agreement about the out-of-stock case. If they disagreed, the stock view and the pill could both show, or neither.

The click handler no longer accepts a RetryActionFunction directly. setOnClick now expects something that receives the clicked view. I'll wrap it in a lambda that ignores the view and calls invoke() on a new RetryActionFunction(this). The retry behaviour stays the same. I'd rather not change RetryActionFunction's signature, because other callers probably use it as it is.

The remaining-contributions label calls the SpacedTextStyle constructor with a long run of zeros, a null and a trailing 510. That is really a bitmask of which parameters take their defaults. It breaks silently if the parameter order or count changes. I'll put @JvmOverloads on the SpacedTextStyle primary constructor so Java can pass only the FontAttributes and let every other parameter default. The status pill already passes real values for all its arguments, so its call stays the same in shape. I still need to check that its positional order still lines up with the constructor, now that overloads exist.

Gravity needs care. The text view model is now driven through setLayoutGravity rather than setGravity. SpacedTextStyle has separate gravity and layoutGravity parameters, so these are two different things and not only a rename. I need to check on a device that the "x remaining" text is still centred as before. If it isn't, the centring belongs on the text gravity inside the style. The catch around formatPrice stays as it is. A failed format still leaves str as it was and logs the message.

For tests, I want getStockVisibility to return 0 only when the status is out of stock and the toggle is enabled, and 8 otherwise. The pill should get the transparent background when the status is blank or in that same out-of-stock-and-enabled case. Tapping the unavailable action should trigger a retry exactly once. The remaining label should use the bold default-label style and carry the formatted amount. Another file's move to ReadMoreComponent.ViewModel and guestMessage is part of the same library update, but it doesn't touch this class.